When the "ThrowExceptions" quick fix fails while building its change (a Java model, bad-location or core exception), it still reports that a resolution exists and may hand back a stale or missing preview. A failed attempt should report no resolution and leave no leftover rewrite.

The method creates a CatchExceptionAssistant, calls init and builds the rewrite inside a try. It catches JavaModelException, BadLocationException and CoreException, and each handler only prints the stack trace. Execution then falls through, so fRewrite is set from assistant.getASTRewrite() and fHasResolution becomes true even after a failure. The old comment already admits the preview might then be null. The resolution claims success with partial or absent state. Also, fRewrite from an earlier successful call is only replaced after the try, so it would survive a later failed one once the handlers return early.

I reset fRewrite to null before the try. In each catch I set fHasResolution to false and return null, so the assignment after the try runs only on the success path. I keep printStackTrace. Callers of this method should still get a look to confirm they handle a null return. A test should make init fail and then check that the result is null, fHasResolution is false and fRewrite is null, including after an earlier successful run.